The StartApp scenario test builds a GPS fix with its geocoded address and delivers the scan-results broadcast all by hand, inline. New tests for the broadcast receiver and the service need the same steps, and copying this setup into each one would be wasteful and fragile. There is a second problem: the receiver's looper is found by walking every live thread and matching one by name. That ties the test to thread naming rather than to the receiver that is actually registered. StartApp should keep behaving exactly as it does today while relying on setup that all fixture tests can share.

Today StartApp's start method builds an Address for "1 Main Street", Springfield, MA, USA and puts it in FixedGeocoder.addresses. It then builds a GPS Location, simulates it through the shadow LocationManager, and waits until MainTabActivity.mLocationDescription is no longer UNKNOWN_ADDRESS. For the radio part, it sets scan results on the shadow WifiManager, sends SCAN_RESULTS_AVAILABLE_ACTION, and idles the looper returned by a static receiverLooper(). That helper scans Thread.getAllStackTraces() for a HandlerThread named "MyBroadcastRxThread".

I'm writing tests for MyBroadcastReceiver and MyService that need both a fix and broadcast delivery, so these steps belong in AppFixture. I'll add giveFix(latitude, longitude, altitude) there. It sets up the same address, simulates the fix, and waits until mLocationDescription equals a fixture-level ADDRESS constant. That condition is stricter than the old "not unknown" check, because it confirms the geocoder result actually arrived. I'll also add deliver(intent), which sends the broadcast and idles the receiver's looper. StartApp then becomes giveFix(42.52237388, -71.51653183, 70), followed by setting scan results and calling deliver. With that, the Address, Location, LocationManager, HandlerThread, Looper, Collections and Locale imports can all go.

For receiverLooper, matching a thread by name would keep working, but it says nothing about which receiver the looper serves. Instead I'll iterate shadowOf(app).getRegisteredReceivers() and take the wrapper whose receiver is a MyBroadcastReceiver and whose scheduler is non-null. The scheduler check matters because the receiver the manifest declares for boot has no looper of its own, so that wrapper must be skipped. The method becomes an instance method because it needs app. That means MyServiceTest can assert the returned looper's thread name is "MyBroadcastRxThread" rather than assuming it. I'll expose idleReceiver() separately, because the service test runs updateServiceTask by hand and has to drain the receiver without sending anything itself.

For tests, StartApp should print the same chart output as before. MyServiceTest should check that receiverLooper() resolves to the thread named "MyBroadcastRxThread". MyBroadcastReceiverTest should use deliver to push scan results and supplicant-state intents and then check the stored rows and places. It should also confirm that a boot broadcast starts MyService even though that receiver has no looper.